In the download helper's `downloadFile`, the task is used with safe-call operators (`?.`) even where it can no longer be null. This makes the progress, completion, start, cancel and delete steps look like they might silently do nothing. It hides the real control flow and probably draws "unnecessary safe call" warnings. Use the task directly so the code states that these steps always run.

`downloadFile` registers `onProgress` and `onComplete` on `task`, calls `start()`, and later cancels the task on timeout or deletes it after copying the file, all through `?.` or `task?.let`. Inside the progress callback the code already reads `task.totalSize` and `task.downloadedSize` without a safe call. So at that point the compiler probably treats `task` as a non-null local, most likely because of a null guard earlier that returns. The safe calls are therefore dead defensive code. They suggest a path where the callbacks are never registered, or the cancel is skipped, that can't actually happen. I still need to confirm the earlier guard before relying on this.

I'll drop the `?.` on `onProgress`, `onComplete` and `start()`. I'll also flatten the two `let` blocks into direct calls: `OceanDownloader.getInstance().cancelTask(task.taskID)` and `deleteTask(task.taskID)`. I'm not adding `!!` or new null checks; if `task` were really nullable, the build should fail rather than hide the problem. Behaviour stays the same. On timeout the task is still cancelled and the tracer is still closed before the early return, and on a successful copy the task is still deleted. Nothing else in the file needs to change. A test should show that a timed-out download cancels the task by its ID, and that a successful copy deletes it and returns the absolute path of the output file.